The notice signup edit screen publishes the wrong settings in two cases. When the "more settings" switch is off, a participant limit typed earlier is still sent, even though the switch is meant to hide and ignore these values. And when the notice has no expiry, a signup end time already in the past is accepted without complaint. Publishing should ignore the count while the switch is off, and should always reject an end time in the past.

In publishSignup, userCountLimit comes from countStr whenever the text is not empty, not "不限" and not "null", whatever state moreSettingSwitch is in. Turning the switch off hides the fields without clearing them, so an old count is still parsed and published. The comment near the switch handler already says end time and visibility are ignored while it is off; the count should be ignored the same way. I gate the parse on moreSettingSwitch.isOpen(), so a closed switch leaves userCountLimit at its default, which the comment says means no limit. I also update that handler comment to list count. I don't clear the field when the switch closes, because the comment says hiding without clearing is intended, and resetDefaults already restores defaults when the switch opens.

The end-time check is wrapped entirely in 0 != overdueTime, so with no notice expiry the isNotExpired test never runs and a past time gets through. The future-time rule should apply always, with only the upper bound tied to overdueTime, so I regroup the condition that way. The toast text stays as it is even though it only talks about the expiry bound. Tests should cover: switch off with a numeric count publishes no limit; switch on with "5" publishes 5; overdueTime 0 with a past end time is rejected and with a future one accepted; overdueTime set with an end time after it is rejected.